The request and response models, including the card limit update request, mark their JSON fields with the project's own serialization and field-name annotations from ObmeVia.json. We want these models to carry Gson's standard annotations instead, so Gson reads the expose marker and wire names directly. The JSON keys and which fields get sent must stay exactly as they are today, because the backend expects names like numBin, lcrNuevo and numTrjNotifi.

Every field in CardLimitUpdateRequest has two annotations: SerializationFlags, which marks it for serialization, and SerializedName from ObmeVia.json, which gives its wire name. Gson only honours its own Expose and SerializedName, so the model's intent is probably only partly honoured now, depending on how each Gson instance is set up. The straightforward fix is to swap each SerializationFlags for Expose and point SerializedName at the Gson package, keeping every name string unchanged. The same swap runs across many Java and Kotlin models. In the Kotlin files that import SerializationFlags under the alias SFlags, I can keep that alias on Expose and leave the field annotations alone. A separate adapter that reads the old annotations would mean keeping two systems alive, so I'm not doing that.

Behaviour has to stay identical. All ten fields stay marked, including notifiedCardNumber, which toString leaves out but which is still serialized. The four int limits and remainder still go out as 0 when unset. Nothing here derives remainder from the other fields. BaseRequest still needs a look to see whether it or the Gson builders it uses depend on the old annotations. A test should serialize a populated request, and a default one, with a Gson that excludes fields lacking Expose, and check that all ten keys appear with the right values.